When the starter has to create a missing organization, the new organization is never made the current one, so startup continues without it. Separately, starting the plugin manager can overwrite the application's original argument array. Both should just work: the created organization becomes current, and the original arguments stay as they were.

In both branches that handle a missing organization, createContextOrFail is called with Organization.class and organizationName, but its return value is thrown away. Right after, cd.setCurrentOrganization(org) runs with whatever org held before, which is probably null or stale because the lookup failed. The fix is to assign the result to org in both places, so the organization just created is the one set as current. I also need to check that createContextOrFail returns the created context typed so it fits org, and that it fails rather than returning null. A test should start with an organization name not yet in the database and check that the current organization is the new one, with that name.

The plugin path calls argList.toArray(getArguments()). If the list fits, toArray copies into that very array and may put a null after the last element, so the caller's stored arguments get changed. Passing new String[0] always gives a fresh array. A test should check that getArguments() is unchanged after plugin startup.